The privacy policy and terms and conditions screens are two copies of the same activity. They differ only in the title text and in which stored page path they load. Every fix to one, such as the close button or how the URL is built from the backend address, has to be made twice and can drift out of step. I want one shared implementation, with both screens looking and behaving exactly as they do now.

Right now PrivacyPolicy and TermsAndConditions each extend AppCompatActivity and repeat the same onCreate. Each inflates activity_policy, sets textView_title, wires imageView_ailment to finish(), reads a path from the DUMP_SHARED_PREFERENCE store, and loads HttpUrls.BASE_URL plus that path into the WebView. The only differences are the literal title and the preference key: DUMP_PRIVACY_POLICY_URL_PREF versus DUMP_TERMS_AND_CONDITIONS_PREF. I'll keep onCreate in PrivacyPolicy and pull the two varying values into protected methods. TermsAndConditions then extends PrivacyPolicy and overrides just those two. This avoids adding a new abstract base class or passing the title and key through Intent extras, which would mean changing every caller that starts these activities.

Both classes stay registered as separate activities, so the manifest and launch sites should need no change, though I still need to check that nothing relies on TermsAndConditions being a direct AppCompatActivity. A missing preference still falls back to "", so the base URL loads as before. A test should check that each screen shows its own title and loads BASE_URL plus the path stored under its own key, and that the close button still finishes both.